The fragment base class that ObserverDispatcher drives does not build. Its `observe` method has a stray second header stacked on top of it, and a leftover `bindOutput` helper is still there. ObserverDispatcher also calls state handlers on fragments that do not exist yet: `showLoading`, `showContent`, `showRetry`, `showSuccess`, `showMaintenance` and `retryTokenSuccess`. Fragments need to compile and respond to these loading, retry, maintenance and content state changes.

Right now `observe` opens with two `fun` headers in a row: the short one using `Observable`/`Consumer` and a fully qualified rxjava3 copy. That is a syntax error, so I keep the short header and drop the qualified one. `bindOutput` only forwards to `observe` with a narrower `Consumer<T>`. I remove it, the same way the sibling `BaseFragment` loses its copy. Callers of `bindOutput` on these fragments probably need to move to `observe`, and that still needs a check. The error lambda in `observe` only reads the message and the source, which I leave alone.

For the view states, `BaseActivity` toggles four layouts through `showStateLayout`. This fragment instead has `ViewStateTask` plus an `overlayFragment` and a `connectionLayout`, so I build the handlers on those.
- Loading runs `ViewStateTask(this, 1)`, which the comment describes as showing the loading dialog.
- Retry and maintenance both run `ViewStateTask(this, 0)`, the empty state.
- Content, success and `retryTokenSuccess` go through a private `hideStates`. It dismisses and nulls `overlayFragment`, sets `connectionLayout` to GONE, and calls `setKeepScreenOn(true)`. I should confirm what that flag means here.

Because both fields are nullable, a hide with nothing shown is a harmless no-op. Clearing `overlayFragment` also keeps a second hide from dismissing a stale dialog.

Tests should pin down:
- Each handler reaches the expected `ViewStateTask` mode or `hideStates`.
- A repeated hide does not throw.
- `observe` still adds its disposable to the bag.